The save listener on the modify-card screen still calls the fragment through short, unclear helper names such as a(), c() and e().c() to fetch strings, reach the host activity and close the screen. The fragments and listeners around it are being moved onto the standard fragment API names. This listener should follow, with the same behaviour, so it stays readable and keeps compiling.

On click, the listener checks mEtName. A blank name gets an inline error from fragment.a(R.string.modifyCard_msg_requiredField). Otherwise it copies the name into the card. On success it puts key_new_card_id into a bundle, passes it to the host through ((StateHolder) fragment.c()).restoreState, closes the screen with fragment.e().c(), and calls reset on the host as SelectionCallback. On SQLException it logs and shows a long toast built from fragment.a(...) and the exception message. From the neighbouring fragments, which are moving to getString, getActivity and getFragmentManager().popBackStack(), a() is the string lookup, c() is the activity and e().c() pops the back stack. So this is a rename only.

I keep the order exactly as it is: state goes to the host before the pop, and reset comes after it. I also keep the failure path, so the fragment stays open and shows the SQL message. I use popBackStack() with no arguments, not the name-and-flags form EnterCodeClickListener uses, because the current call pops a single entry. Whether this fragment's base class already offers these methods after the wider change still needs a look. A test should save a card and check that key_new_card_id reaches the host, the back stack shrinks by one and reset runs. It should also check that a blank name writes nothing.